Navigation path segments are keyed by the same class that names media segments in the download cache. Two unrelated concepts share one key type, so a cache key can be mistaken for a path key. Path segments need a key type of their own, distinct from cache keys.

Today `NavigationDependencies` reads the first segment's key from a snapshot of `segments` as a `SegmentKey`. That is the type the download cache uses for media segments, and its value-based equality exists for cache lookups. Navigation also relies on value equality, because a path's keys are its saveable input and a rebuilt path with the same keys should count as unchanged. That shared need is probably how one type ended up serving both purposes. I am giving path segments a dedicated `PathSegmentKey` with the same value semantics. Keeping one type and adding comments would still let a cache key be passed where a path key is expected.

Here I only retype `firstKey`. `PathSegment.key` has to change to `PathSegmentKey` too, and every place that builds path segments needs updating. The `keys` list built from the snapshot probably needs checking for the same type. The existing assumption still holds: `segments` must contain at least one entry. A test should confirm that two paths built from equal `PathSegmentKey` values are treated as unchanged.